The view-id tables in the data binding classes hold raw integer resource ids such as 2131363199. These break as soon as resource ids are renumbered, and nobody reading them can tell which view is meant. Each table should refer to its views by their named R.id entries instead.

SetupListBinding's static block fills viewIds with four literal integers mapped to slots 1 to 4. Those numbers are whatever the resource compiler assigned at one moment. Any layout or resource change can shift them, and the lookup would then quietly bind the wrong view or none at all. The same value, 2131363199, recurs across many binding classes, which suggests it is the shared ok button. I'll replace each literal with its R.id constant: list_view_3, layout, ok_button and title_view_3. I'll also import is.torratia.canary.R.

The slot numbers have to stay exactly as they are, because the constructor reads bindings[] by index. Only the keys change. The same replacement runs through the sibling binding classes, and the include tables there switch to R.layout references as well. Where a class already imports another R, I'd probably fully qualify the canary one. A test should inflate each layout and check that each slot holds the expected view type, for example that slot 3 is the AppCompatButton for the ok button.